The MDX management code for opt-in, opt-out and first-launch-of-day tracking does not match the managed-app preferences helper that the rest of the managed-app layer now uses. Other callers, such as the locked-app controller, use a single key/value-pair API, so this code probably no longer builds against it. Opting in should still register the app, mark it as managed and transitioning, store the profile hash, and apply the returned policies. "Don't ask again" and the first-launch timestamp should still persist in the same private preferences.

Today onClickOptIn gets its registration data from ManagedAppUtils.getRegistrationData and logs the registration with the discovery provider. On success it stores the opt-in profile hash and writes KeyIsManaged, Transitioning and ProfileHash through AppPreferences.setValues. It then hands the result bundle to ProcessStateManager.applyPolicies. The opt-out path writes UserOptOut through AppPreferences.setValue, and the first-launch code does the same for firstAppLaunchOFDayTime. The AppPreferences class in the managed-app package exposes put and putValues, both backed by one private preferences file. Other callers such as LockedAppController use putValues. So these setValue/setValues calls are probably out of step, and I need to check that nothing else still uses the old names.

I'll switch each write to the matching new call: putValues for the flat alternating key/value array, and put for the single values. The existing array literal passes straight into the varargs parameter. putValues steps through pairs with i + 1 < length, so the array must stay strictly key, value, key, value, or the last key is silently dropped. Boolean and Long values map to putBoolean and putLong. The hash goes through the String branch, or is removed if it is null, which is worth checking.

I'll also pass the app version as the registration data and apply the returned bundle through Management.getPlugin().updateFromBundle, so that policy handling stays on the management plugin. Both names need confirming in the rest of the project. A test should check that after a successful opt-in the three keys come back as true, true and the stored hash. It should also check that a checked "don't ask again" leaves UserOptOut true, and that firstAppLaunchOFDayTime reads back as the long that was written.